After a user uploads an avatar, the profile card on the Me tab still shows the username's initial instead of the picture. The uploaded avatar should appear in that card. Otherwise the upload looks like it did nothing, even though the server has stored the image.

Right now ProfileEditScreen passes user?.avatar.orEmpty() straight into AvatarView. After an upload that value is the server's stored path, something with "uploads/" in it, and probably not a URL the image loader can fetch. So AvatarView falls back to the initial. ProfileViewModel already knows how to turn a stored avatar into a usable address through resolveAvatarUrl, so I'll get the view model with hiltViewModel<ProfileViewModel>() and pass resolveAvatarUrl(user?.avatar). That avoids rebuilding the base-URL logic in the composable. The user can be null, so resolveAvatarUrl has to accept null, and I still need to check that it gives something AvatarView treats as "no picture" in that case.

The existing upload test uses four fake bytes, and those can't decode to an image. So the test should write a real 8×8 PNG and run under native graphics mode. Then it opens the profile screen and waits until the "头像" content description appears inside "profileCard" and the "A" initial is gone.